The chart record reader describes every color it produces with a type whose name, sprNHC, says nothing about what it holds. That type is the ARGB color value behind palette lookups, RGB byte triples, automatic colors and font colors. Readers of this class and its callers have to trace usages to learn that a value is a color. I want the color type to carry a descriptive name, ArgbColor, across this file and the other files that use it. Behavior must stay exactly the same. The change is about readability and keeping the codebase navigable.

Right now this chart-reading class handles colors through sprNHC everywhere. readColor looks an index up through workbook.spr___94().spr___8. readRgb builds a color from three bytes through the static spr___70. The chart text and axis-font parsing starts from, and resets to, the constant spr___2, which is probably the automatic or empty color since it is picked whenever the auto flag is set. The marker code uses spr_______23() for fill index 79 and spr___70 when the index is 255. The public static spr___68 also takes one of these colors alongside a WorkbookFont. Every one of these spots names the type by an opaque identifier.

The need is only readability. The type already has a clear job, holding ARGB color values, so I am renaming it to ArgbColor. I am not wrapping it or adding an alias. An alias or subclass would leave two names for one concept, and the point is a single descriptive name. The same kind of rename is happening for the point type sprAFC, which becomes PointF in other files, so this one fits that direction.

The rename has to be project-wide and purely mechanical. Every declaration, return type, parameter type and static member reference changes, but the member names stay as they are: spr___2, spr___70, spr_______23, spr_____86, spr___23, spr___63. Renaming the members at the same time would widen the change and raise the risk of getting something wrong. In this class that covers readColor, readAxisFont, readRgb and spr___68's parameter. It also covers the local color variable in the chart text loop, which is reset in the 4125 case, the autoColor branch, and the marker line and fill handling. The other users need the same edit, such as the border and style helpers and the import in PdfPageBase. Because spr___68 is public static, its callers elsewhere may pass variables declared with the old name, so I still need to look through those call sites.

There are a few edge cases. Any reflection, serialization or string that refers to the class by name would break silently, so I need to search for the old name as text as well, not just as an identifier. The type's own file has to move to match its new class name. If another type named ArgbColor already exists in any imported package, the compiler will report an ambiguity, and I will check that before renaming. Wildcard imports could hide such a clash, so I should check those too.

Nothing here should change how anything runs. readRgb still masks each byte with 0xff before building the color. The marker code still treats fill index 79 as a special case and index 255 as explicit RGB bytes. The autoColor test on bit 0 of recordData[24] is unchanged too. The compiler is the main safeguard, because any reference I miss will fail to build instead of misbehaving.

For testing, existing chart-loading tests should pass without edits once the code compiles. A useful regression check is to load a workbook with charts that use automatic font colors, explicit RGB axis fonts, palette-indexed markers and fill index 79. Then I confirm the resolved colors are the same as before the rename, for example by comparing rendered output or the color values read back.